The right-to-left barcode edit binding for product editing calls its text helpers through short, unclear names, c.b.k.l_2.j_2.a and c.b.k.l_2.j_2.d. You cannot tell from the code which call sets text, which attaches a text-change hook, and which reads text back. The same pattern appears in the left-to-right barcode binding and the price-metric dialog bindings. I want these bindings to say plainly which standard data-binding text operations they perform, so they can be read, reviewed and kept in step with the library. Runtime behaviour must not change: localized labels, name, hint, value and the two-way edit flow.

Right now ProductEditBarcodeBindingLdrtlImpl routes every TextView operation but setHint through j_2. In executeBindings, a two-argument j_2.a pushes localized strings into mboundView1, mboundView4, mboundView5 and mboundView6 on a full rebind (the 0x8L flag). The same form pushes viewModelNameGet into mboundView2 and viewModelValueGet into mboundView3. A five-argument j_2.a with three nulls and mboundView3androidTextAttrChanged hooks the edit field. In the inverse listener, j_2.d(mboundView3) reads the typed text before it is written into viewModel.value. These signatures are what the data-binding TextView adapter offers. The two-argument form is setText, the five-argument form with before, on and after callbacks plus an inverse listener is setTextWatcher, and the single-view getter is getTextString. The behaviour is fine; only the name hides it.

I plan to call androidx.databinding.adapters.TextViewBindingAdapter by its fully qualified name at each call site. The call sites already spell out other classes this way, and it avoids adding imports to this file. I considered keeping the existing names and adding comments, but comments drift away from the code. The sibling bindings are already moving to the real library names, for example InverseBindingListener, ObservableField.set, MutableLiveData and ViewDataBinding.IncludedLayouts. Using the real adapter here keeps this file consistent with them. I will also collapse the wrapped localize calls onto one line each, matching those files.

Edge cases need care because the mapping must stay one-to-one. Overload choice depends only on argument count, so each two-argument call becomes setText and the five-argument call becomes setTextWatcher. The nulls stay in the same positions, so only the inverse listener is attached. Null handling is worth a look. The existing comment says a null value reaches the edit field unchanged, with no "-" placeholder, and only mboundView2's visibility depends on it. That should hold with setText, which probably also skips the update when the text has not changed. That matters for the inverse loop: typing into mboundView3 sets viewModel.value, marks the binding dirty, and rebinds mboundView3. The dirty-flag masks (0x8L, 0xeL), the setHint call with viewModelNameGet, the setVisibility call and both click listeners stay as they are.

The other bindings need the same treatment for consistency. That includes the left-to-right ProductEditBarcodeBindingImpl, with its itemReady, mboundView5, mboundView6 and mboundView8 calls, and both DialogPriceMetricBinding variants. I should search the project for any remaining j_2 text calls. Leftover references to the old names would make this partly done.

A test should inflate the RTL layout with a ProductEditBarcodeViewModel and run pending bindings. It should then check that mboundView2 shows the name and mboundView3 uses it as a hint, that setting value updates mboundView3, and that a null value leaves the field empty while the visibility changes. It should also type into mboundView3 and check that viewModel.value receives exactly that string, and that the localized labels appear on the first bind.